The notification code passes raw integers where Android expects named values: PendingIntent flags, notification priorities, defaults and visibility. Nobody can tell from these numbers what a notification does without looking them up. The numbers should be replaced with their named equivalents, and behaviour must stay exactly the same.

In WeatherNotificationTask, the full-screen tap intent uses 167772160 on SDK 31 and above, and 134217728 below that. Those values decode to FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE, and FLAG_UPDATE_CURRENT alone. The priority values 2 and 0 are NotificationCompat's PRIORITY_MAX and PRIORITY_DEFAULT. I swap in the named constants with identical bit values, so the SDK branch and what it produces stay the same. ForecastNotificationTask uses FLAG_IMMUTABLE for its full-screen intent, but I keep FLAG_MUTABLE here. Changing mutability would change behaviour, and whether immutable works for this intent needs its own check.

The same cleanup goes across the other notifiers. setDefaults(-1) becomes DEFAULT_ALL, and setVisibility(1) becomes VISIBILITY_PUBLIC. Any other files may also still hold raw numbers and need a look. A test should pin down that the intent flags and the priorities match the old numeric values on both sides of the SDK 31 check.